The extra-growth hooks for bamboo and sweet berry bushes keep their counters in a variable called `i`. That name says nothing about what it holds, so the checks against 16, 15 and 3 are hard to read and easy to get wrong when someone edits them. Give these counters names that say what they measure, and keep the growth behaviour exactly as it is.

In the bamboo extra-growth hook, `i` is the result of `method_9386(pLevel, pPos)` plus one. It then decides whether the bamboo grows at all (`i < 16`). It also decides whether it grows a second segment when the block two above is free (`i < 15`), and it is passed on as `i` and `i + 1` to `method_9385`. Judging by how it is used, this value is the stalk height, so I'm renaming it `height`. In the berry bush hook, `i` is read from the block state property `field_17000`, checked with `< 3` and written back as `i + 1`. That makes it the bush's age, so it becomes `age`.

This is a rename only. The comparisons, the `+ 1` offsets, the light-level check (`>= 9`), the debug logging and the `ci.cancel()` path all stay exactly as they are. I'm not pulling 16, 15 or 3 out into named constants for now. Each one appears only once, and the new variable names already make them readable. There is no new behaviour to test. The existing bamboo and berry growth should act the same as before, with bamboo still stopping at the same height and berries still stopping at the same age.